OverlayGuideActivity looks up its layout and views by raw integer resource IDs such as 2131558479 and 2131363055. Nobody can tell which layout or view they mean, and any change that reassigns resource IDs can silently point them at the wrong resource or at nothing at all. The activity should refer to its layout and views through the generated resource constants, so the code is readable and stays correct when resources change.

Right now onCreate calls setContentView with the literal 2131558479. It hides two views found by 2131361889 and 2131361891, sets the guide text on the TextView at 2131363055, and takes the root ConstraintLayout from 2131362824. These numbers only hold for one particular resource table. If a resource is added or the build regenerates IDs, they can drift, and the result would be a wrong inflation or a null view at runtime rather than a compile error. I'll switch to R.layout.cdo_overlay_guide and R.id.overlay_guide_icon, overlay_guide_close, overlay_guide_text and overlay_guide_root, importing com.calldorado.R. The layout XML has to declare those IDs, and that still needs a look. I could have kept the numbers and added comments, but that leaves the fragility in place. The symbolic names make the compiler check every reference.

The transition literal 2130771999 in overridePendingTransition stays as it is for now. The timing, gravity and click-to-close behaviour don't change. Other classes with the same pattern get the same treatment, for example WaterfallActivity and RecyclerListAdapter. The Robolectric test should find the text view through R.id.overlay_guide_text and confirm that it shows the string cdo_overlay_guide_text. It should also check that the activity is still open at 4900 ms and finishing after another 200 ms.